The shutdown and signal setup in App is harder to read than it needs to be. Every signal registration spells out sun.misc.Signal in full, even though Signal.handle is already called by its short name. The terminate.txt monitor calls getMyInstanceID through the full CROSS.global.app.App0 path, even though App extends App0. The same clutter shows up across the codebase: redundant casts, needless temporaries, extra nesting. I want this code made concise and consistent with no change in behaviour. The same signals should still be registered, each in its own try block, and the same instance-ID checks and log messages should still fire.

Inside App, the code registers a handler for TSTP, XCPU, HUP, INT, TERM, QUIT, ABRT and ILL. Each registration sits in its own try/catch that swallows Throwable, because Signal.handle throws for names the platform does not support. The call site already uses Signal unqualified, so Signal resolves to sun.misc.Signal through an import or something equivalent. Constructing it as new sun.misc.Signal(...) is just noise. The terminate.txt monitor thread calls CROSS.global.app.App0.getMyInstanceID() in three places. App extends App0, and the method appears to be static, so an unqualified getMyInstanceID() resolves to the same method.

The cleanup is mechanical. I use the short Signal name in every constructor and drop the qualifier on getMyInstanceID. I do not fold the eight try blocks into a loop over signal names. That would be tidier, but the comment explains why each registration is separate, and a loop would only keep that property if its body caught per name. A loop would also move further from a pure readability change. Since the signal names and their order stay exactly as they are, registration behaviour is unchanged.

One edge case deserves a check. If App or an interface it implements, such as IApp, declares its own getMyInstanceID, the unqualified call could bind to that instead of App0's static one. I need to confirm that nothing in App's hierarchy shadows it. Likewise, if an import makes Signal refer to some other class, sun.misc.Signal needs its own import. I should check the import block for that.

The same sweep reaches other files:
- redundant (String) and (Throwable) casts in logging and property access
- renaming cl2/clJar2 in ClassLoading
- inlining temporaries before return
- flattening a stray nested block around the polling loops in Streams
- dropping an unused ICROSSElevatedTask import and a java.io qualifier in App0

None of these should alter semantics, so a test only needs to confirm the existing behaviour. Signal handlers still register on a supported platform. The monitor still compares against the same instance ID and logs it. The polling methods still return the exit code, or -1 when mesleep ends the loop.